The live-room test suite has no coverage for the input bar that an in-room web page can open. A page can ask the room to show the input bar with a draft, a length limit and a placeholder. It can then ask for the current text, and it can close the bar again. None of this round trip is checked today. A regression in how the room keeps the bar, returns the draft to the page, or dismisses the bar would go unnoticed. We want a test that covers the whole show, query and hide flow from the page's point of view.

The test class already drives room plugins through the live room and checks the visible result; the credit test before this spot reads a view's text, for example. The keyboard-related web actions, mvpShowInputBar, mvpQueryInputText and mvpHideInputBar, are reached through HybridActionManager.getWebAction for a given HybridWebView. Nothing here exercises them. So I'm adding a test that behaves like a page: it creates a HybridWebView on the room and attaches it to the plugin container, then invokes each action in turn with a ReturnCallback named "onInput".

For the show step I pass maxLength 50, a placeholder and a draft content, then idle the main looper because the action probably posts its work. Two things need checking. The MvpKeyBoardPlugin should be stored on the page under R.id.mvp_show_keyboard_tag, which is how later actions will probably find the same bar. And a PopupWindow should actually be showing, which I read from the application shadow's latest popup window. I keep a reference to that popup so I can test it again after the hide step.

For the query step the answer comes back to the page as evaluated JavaScript. The firmest assertion is therefore the last evaluated script on the page's system WebView. It must be non-null, it must call onInput( and it must contain the draft text. I include the script in the failure message so a mismatch is easy to read. For the hide step the same popup must no longer be showing. I use fully qualified class names inline so the imports stay as they are. The test only needs JSONObject construction, which throws a checked exception, so it declares throws Exception.